The login bridge test is brittle. It checks only the most recent request sent to "/stats_sdk_new" and expects it to be the "openId" report. If the SDK sends any other stats report to that path afterward, the test fails even though login reporting works. The test should pass as long as an openId report was sent.

The test sends an async_request to FNOnLoginPlugin with method fnSDKOnLogin, level 6, uid "u5" and name "Hero". It then takes GameServer.get().last("/stats_sdk_new").params and asserts that report_type equals "openId". It also checks that FNUserinfo.getRoleinfo() holds Level 6 and Name "Hero". The weak point is the use of last(). The stats path probably carries several report types, and the login flow may send another report after openId. If that happens, the assertion checks the wrong request.

I'll search the recorded GameServer.get().requests with anyMatch instead. A match needs path equal to "/stats_sdk_new" and report_type equal to "openId". I call "openId".equals(...) on the literal so a request without report_type fails the match rather than throwing. The trade-off is that the test no longer pins ordering. A duplicated or early report would also pass, which is acceptable here. The Map import goes away and assertTrue comes in. The roleinfo assertions stay the same.